In `ActivityTypeParser.getTypeWithPath`, the boolean that decides whether a control container counts as an activity type is named `watchObjects`. The name says nothing about what it tracks, which is whether every required tag has been seen. Readers of this parser get misled. Rename it so its meaning is obvious, with no change in behaviour.

Right now `getTypeWithPath` walks `container.controls`. It fills an `ActivityTypeItem` from the matching tags and shrinks the list from `getAttributeTags()` as tags turn up. Once that list is empty it sets `watchObjects` to true and breaks. The return value is a `Pair` of the item and `container.path` when the flag is set, otherwise null. The comment above the check already says the container counts as a type once Id, Name and Responsible have all been seen. "watchObjects" suggests some observing or watching mode, though, and that contradicts the comment.

I'm renaming the local to `allTagsFound`, which matches the `attrs.size() == 0` condition exactly. I'm not reworking it into an early return inside the loop. Keeping the flag and the single return limits this to a naming fix. The variable is local, so nothing outside the method depends on it. Existing tests should pass unchanged. A container missing any required tag should still give null, and a complete one should give its path.